The repair order frame refers to components and data sets under names that do not match what it actually declares and builds. The frame probably does not compile, or leaves references null. Affected areas include the advance-pay line grid, the remark field, the fees tab, the basic tab, the pay-mode and currency lookups, a menu item, the two number labels, and the detail row counters. A private detailPanel field may also hide one of the same name in MasterDetailFrame. These references should point at the real objects. The frame should open, enable tabs by order type, fill its lookups and count detail rows.

Right now the frame is internally inconsistent. Several places name things that `buildScreen` and the data-set setup never create or assign under those names. `updateCompoundState`-style logic enables tabs by `feesPanel` and falls back to `basicPanel`. The lookup loader fills `dataSet16` and `dataSet17`. Hyperlink setup touches `rtiNumLabel` and `rtoNumLabel`. The detail registration maps `lineDataSet` to `lineRowCountLabel` and `settlementDataSet` to `settlementRowCountLabel`, and the action menu code removes `fsMenuItem`. The frame also declares its own private `detailPanel`. A sibling frame that extends `MasterDetailFrame`, `RetailBillFrame`, carries the same declaration, which probably shadows the inherited one. Each of these either fails to resolve or resolves to a field that stays null, so the frame either doesn't build or misbehaves at runtime.

The cause is naming drift. The objects exist, but under other names: `finalPayPanel`, `basicInfoPanel`, `payModeDataSet`, `currTypeDataSet`, `postMenuItem`, `rlbNumLabel`, `stlRlbNumLabel`, `advancePayRowCountValueLabel` and `finalPayRowCountValueLabel`. I could rename every declaration to match its use sites, but that drags in every other reference across a very large class. The smaller move is to point each use site at the field that is actually built. I'll drop the private `detailPanel` so the base class's panel is the one in play.

Two names really are used but never assigned: `lineDataSet` and `remarkField`. Re-declaring them or building separate objects would create instances the screen never shows. Instead I'll bind `lineDataSet` to the same `StorageDataSet` instance as `registerPaymentDataSet`. That set backs the advance-payment grid, and its columns are defined right after. That fits how the detail registration pairs `lineDataSet` with the advance-pay row counter.

For `remarkField` I'll bind it to the instance created for `rtWarehField` where that field is constructed, so the compound-only editability logic has a live component. This aliasing deserves a second look: the remark toggle will then also affect the RT warehouse field, and I should confirm that is the intended component. Binding to the already-constructed instance, rather than a new object, matters for the same reason the nearby comments stress. Lookups and listeners hold the exact instance they were given, so a later replacement would silently disconnect them.

Edge cases follow from the compound flag. When the order is not compound, the settlement, advance-pay and final-pay tabs are disabled. If settlement is selected, the selection must move to `basicInfoPanel`, which has to be a component actually added to `detailPane`. Otherwise `setSelectedComponent` probably throws. `indexOfComponent` returns -1 for a panel that isn't in the pane, and `setEnabledAt(-1, …)` would throw too, so `finalPayPanel` must be a real tab. Hyperlink enabling requires both labels to exist before the call, which the existing comment already states. The row counter map must use labels that are placed on screen. The menu removal must target an item that was actually added to `actionMenu`, though a plain remove of an absent item is probably harmless.

The other frames in this set (retail bill, transfer note, receiving report) have the same class of mismatch, and similar alias assignments and shadowing-field removals go there. Whatever else references the old names in this class also still needs a look. A test should construct the frame and load a pack, then check four things. `payModeDataSet` and `currTypeDataSet` receive records 16 and 17. Toggling the compound flag enables and disables the three tabs and reselects the basic tab when settlement was active. The advance-pay and final-pay counters track row counts of `lineDataSet` and `settlementDataSet`. `lineDataSet` is the same object as `registerPaymentDataSet`.